The popup screens are hard to read and maintain because of opaque names. Fonts are fetched through an asset lookup called just `d`. The popup text colour is a numbered palette entry from a package named for a game variant. The helper that adds the popup's background panel is called as if it adds an icon, and the close control is called a banner. I want these named for what they are, with every popup behaving and looking exactly as it does now.

In this result popup, fonts come from `parent.game.assets.d(font, BitmapFont.class)`, both for the info label and for the confirm button's style. The label colour is written out as the fully qualified `app.game2.ColorPalette.color15`. After `root.setHeight(...)` the code calls `addIcon()` and then `setTitle(infoTitle)`. None of these names says what the call does. Sibling popups such as ChoicePopup, OutOfMovesPopup, HowToPlayScreen and FreeHintsScreen share the same calls, and some also use `buildBanner()`/`banner` for the close button.

I'll rename at the source rather than add descriptive aliases next to the old names. Two names for one thing would drift apart, and callers would keep using the cryptic one. So the asset lookup, the palette's package and its popup text colour, the panel-image helper in ModalScene, and the close-button builder and field all get descriptive names. The palette gets a config package and is imported normally instead of written out in full. This means the asset manager, ModalScene and the palette class have to change with the popups. Any other callers of the old names probably need updating too, and the compiler will find them. In FreeHintsScreen the `coinIcon` field actually holds the free-hints video image, so it gets a matching name.

The ordering comment here has to survive with the new helper name. The panel image and title still read root's size, so they must stay after `setHeight`. Nothing numeric changes. The main check is a clean build, then confirming that each popup keeps the same text colour, panel placement and size, and dismiss behaviour.